The Android tracking bridge has picked up small readability problems that make it harder to maintain. The static Emarsys helper field in the React Native module is misspelled, a map variable is assigned twice for no reason, and a SharedPreferences editor is named as if it were the preferences object. The tag providers also declare maps they never use, carry a no-op self-assignment block, and use an "m"-prefixed name for a local price. I want these cleaned up so the code reads plainly and means what it says, with no change in tracking behaviour.

The module keeps a static EmarsysTrackingHelper in a field spelled emarysysHelper. It is created in the init path and used in initEmarsys, setPushToken, setUserId and loginAsGuest. The misspelling does no harm at runtime, but anyone searching for "emarsys" misses it, and it looks wrong next to the class name. I want to rename it to emarsysHelper. The field is private, so probably only this class refers to it, but I still need to check that nothing else in the project reaches it by name.

In the data-layer push path, updatedDataMap is first set to dataMap and then immediately overwritten with the result of callFAUserProperty. I plan to pass dataMap straight in and initialise from that result. The comment above the statement says the order matters: user-property keys come out first, then storeAndAccumulateSpecificParams runs. That order has to stay exactly as it is, and folding the first two statements together keeps it.

In setAccumulatedParam, the local that holds the result of edit() is called prefs, although it is a SharedPreferences.Editor. I intend to rename it to editor. The context null check and the commit call stay as they are. I am not switching commit to apply, because that would change when the write happens, and this is meant to be a pure cleanup.

The same kind of tidying is needed in the files next to this one. In EmarsysTrackingHelper, four statements assign appCode, appPassword, merchantId and contactFieldId to themselves. If these names are the method's parameters, each statement writes a parameter to itself and does nothing; the helper's fields are probably not touched, which is most likely what someone meant. The values are passed straight into the EmarsysConfig builder right after, so dropping the four lines leaves that call unchanged. I should confirm that nothing later relies on fields being set there. In emarsysTag, emarsysLoginTag and facebookTag, an assetigMap HashMap is allocated and never read. Its purpose is unclear, so I will remove it along with the HashMap import that only it needed. In facebookTag, mTotalPrice is a local, not a member, so I will rename it to totalPrice everywhere it appears, including the debug log call.

None of this should change behaviour, so a test should show that it stays the same. The Emarsys calls should still be reached through the renamed field after init. An accumulated parameter should still be written to the default shared preferences and read back. A data-layer push should still strip user-property keys before the accumulated values are merged. facebookTag should still log "fb_mobile_content_view" for scnOpen and "fb_mobile_add_to_cart" for btnClick, with the price parsed from "code", or 0 when no "code" entry arrives. A clean compile is a quick first check that no old name survives anywhere.